Opening the travel notification details screen without a country list in its arguments crashes the app. The list should be optional, and when it isn't supplied the screen should keep using the countries the presenter already has instead of failing.

In onViewCreated, TravelNotificationDetailsFragment reads "intent_extra_key_country_list" via getSerializable and casts the result to a non-null List<CountryReferenceJO>. If the argument is missing, or arguments itself is null, the safe call yields null. The non-null cast then throws, so the fragment dies during view creation. The comment above it even states that a non-null list is required. I want to make the cast nullable and assign requirePresenter().countries only when a list is actually present. That way the presenter's existing value stays in place.

I considered assigning an empty list as a fallback. I'm rejecting it because it would overwrite whatever countries the presenter already holds, and it's probably better to keep them. The old comment needs rewriting to match the new contract.

Tests should cover three cases. With no arguments at all, and with arguments that lack the key, the view must be created without a crash and the presenter's countries must stay unchanged. When a list is supplied, it must still reach the presenter.